When annotation overlays use AP stream rendering, sound annotations are still drawn with their own dedicated view. Notes, file attachments, free text and shapes are instead drawn from their appearance streams. So a sound annotation can look different from how the document renders it. Under that strategy, sound annotations should be shown from their appearance stream like the other non-markup types. Only markup and redaction annotations should keep dedicated views. Separately, each created view starts a background focusability check, and those finished checks should not pile up in the factory until its views are destroyed.

In `AnnotationViewsFactoryImpl`, when no appearance stream generator is set and the strategy is `AP_STREAM_RENDERING`, a `when` on the annotation type decides which annotations keep a dedicated view. Right now `AnnotationType.SOUND` is one of them and gets a `SoundAnnotationView` from `soundAnnotationViewRecycler`. The highlight, strikeout, underline and redaction branches follow it. Every other type falls through to `RenderedAnnotationView`, which draws from the appearance stream. Sound is the odd one out. Its icon comes from the dedicated view rather than from the appearance the document carries, while notes and files, which are the same kind of icon annotation, already follow the stream.

The fix is to drop the SOUND branch so sound annotations reach `RenderedAnnotationView` like notes. I also need to correct the comment above the `when`, which currently says sound keeps a dedicated view. I would not add a special rendering path for sound under this strategy. That would duplicate what `RenderedAnnotationView` already does. The recycler and `SoundAnnotationView` probably still serve the non-AP-stream path, so I'll check that they are still used there before deciding whether anything else can go.

The second part is the focusability wiring. `createAnnotationView` builds a single-value async result from `shouldBeFocusable`, which runs the permission and feature checks off the main thread via `getMetadataScheduler(3)`. It then observes the result back on the main thread and sets `isFocusable` on the view. The subscription is added to `uiContextDisposable` so that `onDestroyViews` can cut off pending checks. The existing chain is hard to read: it uses single-letter operators and unclear type names. The callback hooked into the chain calls a method named `a` on the composite, and it is not obvious that this ever removes anything. I want the intent to be explicit. When the check finishes, `doFinally` should delete the subscription from the composite. It should use `delete` rather than `remove`, because the subscription has already terminated and does not need disposing. That way the composite only holds checks that are still pending. I'll also use standard names throughout: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable` and `Disposable`.

There is an ordering question. The `lateinit var disposable` is referenced inside `doFinally` before it is assigned. That works here because the work is subscribed on a background scheduler and the result is posted to the main thread. So `subscribe` returns, and `RxJavaUtils.addTo` runs, before the finally block can fire, assuming views are created on the main thread as they probably are. If that assumption broke, the delete could run before the add and the finished subscription would linger. I'll keep the add immediately after `subscribe`.

For `onDestroyViews` I'll call `clear()` on the composite rather than disposing it permanently. The factory outlives a single round of views, and later `createAnnotationView` calls must still be able to add to it. Listeners are cleared alongside it, as they are now.

Tests should pin down four things. With the AP stream strategy and no generator, a sound annotation produces a `RenderedAnnotationView`, while highlight and redaction annotations still get their dedicated views. After the focusability check finishes, the view's focusability is set and the composite no longer holds that subscription. Calling `onDestroyViews` while a check is pending prevents the view from being touched afterwards. Finally, views created after `onDestroyViews` still get their focusability checks.